In the settings screen, turning the video or music switch off and confirming still stores 0 for "show_vedio" or "show_music", the same value stored when it is re-checked. The saved preference should follow the switch, so that a confirmed uncheck is actually recorded.

In the checked-change listeners, the else branch handles both a re-check and a confirmed uncheck. It resets tag1 or tag2 and always writes 0 to "show_vedio" or "show_music". So once the user confirms turning a switch off, the preference still says 0, meaning shown. The comment says back() writes the final value from the switch state, but until that runs, or if it does not run, the stored value is wrong. Anything that reads mPrefs in the meantime probably sees the old value.

The fix is to write isChecked ? 0 : 1 in that branch, so 0 still means shown and 1 means hidden. I am not going to split the branch on isChecked or add a separate path through the dialog. The shared branch is fine once the value follows the switch. The dialog path (showdialog(false)) stays as it is. A test should confirm an uncheck and assert that the pref is 1, then re-check and assert that it is 0, for both keys.